Several adapters use placeholder local variable names such as content1, url1, str, s and p1. These names say nothing about what the values hold, which makes the binding code harder to read and review. Each should get a name that describes its contents, with no change in behaviour.

In FlowListAdapter the editor-action listener on collectViewHolder.mEdit handles IME_ACTION_DONE. It reads the trimmed text into a local called content1 and passes it to listener.onItemEditSubmit. The "1" suffix suggests a second content variable and hides the fact that this is the text the user just edited. I am renaming it to editedContent. It is used only in the next line, so the rename touches just those two places. I am not restructuring the lambda. The hide-keyboard and focus-reset calls stay exactly as they are.

The same cleanup applies to the other adapters. The search, rank, highlight and notification adapters have names like imgUrlTemp, url1/url2, str, s, p1, RankDateItems and personBean1/2, which become coverUrl, posterUrl, secondUrl/thirdUrl, upperItem, refreshText, viewType, rankDateItems, followerBean and personBean. Each new name has to be checked so it doesn't shadow a field or another local in the same scope. Since nothing observable changes, a test only needs to confirm that everything compiles and that submitting an edit still delivers the trimmed text.